The Bell 202 demodulator only decodes a packet when the audio happens to begin on a bit boundary. Its bit timing is fixed by the first sample it receives and never adjusts to the signal, so a recording with a short lead-in can split every bit across two windows and the frame is lost. A sender whose clock runs slightly fast drifts out of step in the same way. Packets should decode whatever the offset of the audio start, up to a full bit, and from a transmitter running about 1 % fast. Real radio audio never arrives aligned to a bit.

Right now `process` fills `bitBuf` from index zero and advances `samplePhase` by one per sample. When the phase passes `sPerBit` it runs `demodBit()` over the samples collected so far and resets `bitPos` to 0. Goertzel only sees the samples from the current window, and that window's edges depend purely on when the stream started. Carrying the fractional remainder stops drift against the nominal rate. It does nothing about a starting offset, and it can't follow a sender whose real rate differs. A window that straddles a tone change mixes mark and space energy, so bits come out wrong.

I'll make `bitBuf` a ring of `sPerBit.toInt()` samples and run `demodBit()` on every sample, so the tone decision always covers the last bit's worth of audio, oldest first, by indexing from `bitPos`. A change in that per-sample decision tells me an edge has reached about halfway into the window. So I reset `samplePhase` to `sPerBit / 2`, which makes the next bit land when the window holds the new bit whole. I need a `lastTone` to detect the change, kept separate from `lastBit`, which presumably belongs to the NRZI decoding in `receiveBit`. Between edges the fractional carry still sets the spacing. The alternative is to shift the window start by hand or resample, but recovering the clock from tone transitions is simpler. It also handles a fast clock for free, because NRZI with bit stuffing guarantees frequent edges.

The cost is two Goertzel passes over 18 samples for every input sample. That is fine at this sample rate. The ring is 18 slots, while a bit is about 18.4 samples, which is close enough. A test should feed one packet behind every lead-in from 0 up to 18 zero samples, and also a copy with every hundredth sample dropped to imitate a 1 % fast sender. Each case must decode to exactly the sent string, once.